The settings screen decides whether to offer an update by comparing version strings as plain text, so a server version like 1.10 looks older than an installed 1.9 and no update is shown. The screen should treat numerically newer versions as newer.

In MeSettingActivity, once the server's VersionUpdateInfo has a non-empty version, it is checked against UpdateManager.getApkVersion with String.compareTo. That is a character-by-character comparison. Once any part reaches two digits, "1.10" sorts below "1.9", and setVersionText(false) hides an update that does exist. UpdateManager makes the same comparison when it decides whether to prompt, so both places have to change together. I want one shared static helper in UpdateManager, compareVersion, that both callers use.

The helper splits each string on dots and compares the parts as integers. A missing trailing part counts as "0", so "1.2" equals "1.2.0". A part that does not parse as a number falls back to a string comparison, so odd suffixes do not throw. Tests should cover 1.10 against 1.9, equal versions with different lengths, and a non-numeric part.